Calls to LiveEasyUtil.createTextViewWithSetup pass the text style as a bare 0 or 1 in the last argument. Across the booking detail screen, the SSO link-up success screen, the add-member screen, the eReward detail screen and others, nothing tells a reader what 0 and 1 mean. The reader has to open the helper to learn that these are normal and bold. I want every call site to state the style by its meaning, so labels, values and buttons read as plainly bold or normal. The rendered look of each screen must not change.

Every text view in the booking detail screen comes from LiveEasyUtil.createTextViewWithSetup. The call takes the context, the text, a font size from AppConfig, an ARGB colour and then an int style. The pattern is consistent. Headings such as bookingTitle and labels such as activityNameLabel, dateTimeLabel, venuesLabel, memberNameLabel, nonMemberNameLabel and totalFeeLabel pass 1. The matching value views, such as activityNameValue, dateTimeValue, venuesValue, memberNameValue, nonMemberNameValue and totalFeeValue, pass 0. On screen, labels are bold and values are plain, but the code only says that through magic numbers.

The cause is that the style is an unnamed int. Android already names these values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I can swap each literal for the matching constant and the integer passed stays the same. Whatever the helper does with that int, it receives identical input. That keeps the change free of behaviour changes, which is the main requirement. I only need to import android.graphics.Typeface here, and in each other file that gets the same treatment.

I could change the helper's signature instead, either to a boolean "bold" flag or to a small enum of its own. That would make the call sites readable too. But it touches the helper and every caller in one sweep, and it adds a type or constant that duplicates what the platform already defines. A boolean also closes the door on italic or bold-italic later, which the Typeface int allows. Keeping the int and naming it with the platform constants is the smallest readable fix. I still need to check how the helper consumes the int. If it passes it to setTypeface, the Typeface constants are exactly right. If it treats it as a 0/1 flag, the constants still map correctly, because BOLD is 1. Either way this works only while nobody passes ITALIC or BOLD_ITALIC, which no caller does today.

The edge case is mapping each literal correctly. Every 1 must become BOLD and every 0 must become NORMAL, and no call site can be missed or swapped. In this screen that covers the heading and label/value pairs across the optional date-time, venues and non-member sections, as well as the always-present member name and total fee. The other screens follow the same pattern: descriptive text takes NORMAL, and buttons such as continueButton, logoutButton, btnAddMember, btnNext and txtUse take BOLD. Colour and font-size arguments stay untouched. So do surrounding calls like setId, setGravity and setPadding.

I also need to apply the same change to the other screens that call the helper, each with its own Typeface import. That includes the SSO success screen, AddMemberStep1 and eRewardDetail. A project-wide search for the helper's name will show any remaining literal styles so the codebase ends up consistent. I won't touch the ids such as 8501 or 3005, because layout rules depend on them.

For verification, Typeface.NORMAL and Typeface.BOLD are fixed platform values, so a unit test on the constants adds little. More useful is a check that the helper, given BOLD, produces a TextView whose typeface style is bold, and given NORMAL produces a regular one. A quick visual comparison of the booking detail screen before and after, with labels bold and values plain, confirms nothing moved. A grep for createTextViewWithSetup calls ending in a bare 0 or 1 should come back empty.